Chat report, block and counsel code reads the player's scheduleData by force-casting it to TwiceVideoInfo.TwiceGarvitixLiveInfo at every use. This is noisy and brittle, because a value of any other type would crash these paths. Reporting a user should read the live info's username and chat room key directly, and still record empty strings when there is no live info.

Right now ReportUserCustomKeys fills "reportingUsername" and "ChatRoom" by casting fragment.activityViewModel.scheduleData.value with `as TwiceVideoInfo.TwiceGarvitixLiveInfo?`. The comment warns that the value must be that type or null. A null value becomes "" through the elvis, but a value of another type throws ClassCastException inside a Crashlytics key builder. The same cast is repeated in BlockChatCustomKeys, ReportChatCustomKeys, the counsel dialogs and TwiceChatActionDialogFragment.

I drop the cast and use null-safe access on scheduleData.value directly. For that to compile, scheduleData in GarvitixPlayerViewModel has to expose the Garvitix live info type, which probably holds already, though I still need to check it. I considered switching to `as?`, but that would hide a wrong value by quietly turning it into blank keys, so I prefer to let the type carry the guarantee. The TwiceVideoInfo import goes away, and I reword the comment so it describes the empty fallback instead of a type requirement. The "" fallbacks for both keys stay the same. A test should pin down two cases: a null scheduleData gives empty "reportingUsername" and "ChatRoom", and a populated live info gives its userName and chatRoomKey.